The view-binding class for the business-registration workflow screen does not rely on ButterKnife's standard runtime helpers. It imports a `Utils` class from a package named `l.b` and calls an unclearly named `a` method on it for the typed cast. That package is not part of ButterKnife's API, so the binding depends on an unclear helper rather than the library the rest of the binding code uses. The screen's eight views should bind through ButterKnife's public runtime. A missing or wrongly typed view should still fail at bind time with the same field descriptions.

Right now the constructor of `RegisterBusinessWorkflowActivity_ViewBinding` assigns eight public fields on the activity: `tabLayout`, `viewPager`, `spHeader`, `imageViewAvatar`, `textViewName`, `textViewJob`, `textViewNumber` and `appBarLayout`. Each one nests two calls. `Utils.findRequiredView(source, id, description)` looks the view up, and `Utils.a(view, id, description, Class)` casts it to the field's type. Both calls go through the `Utils` imported from `l.b`. The file is already half-readable: the lookup has a meaningful name but the cast is just `a`. Where `l.b` comes from, and what exactly `a` guarantees, is unclear. That alone makes the binding fragile against the ButterKnife dependency the class already uses for `Unbinder`.

Sibling binding classes have the same problem in slightly different forms. `WorkPlanningActivity_ViewBinding` imports `l.b.c` and uses `c.b` for the lookup and `c.a` for the cast. `AddNewRegisterRoomActivity_ViewBinding` also pulls in `l.b.b` as a click-listener base with an `a` callback. `RegisterStationeryActivity_ViewBinding` uses `Utils.a` like this file. The cause is the same everywhere: the generated-style bindings call helpers that are not ButterKnife's published runtime.

The fix I'm choosing is to import `butterknife.internal.Utils` and call `Utils.castView` in place of `Utils.a`, leaving every id, description string and target class as it is. The code suggests an alternative: keep a local `l.b.Utils` and fill it out so `a` and `findRequiredView` keep working. I'd rather not. That means keeping a parallel copy of ButterKnife's helpers under a name nobody can read, and it would drift from the library's behaviour. Pointing at the real runtime makes these classes look like what ButterKnife's processor emits, and it removes the unclear package from this file.

On edge cases, the behaviour I need to preserve is what the class comment promises: a missing id fails at bind time. `findRequiredView` should throw using the quoted "field '...'" description. `castView` should throw if the found view is not, for example, a `ViewPageScroll` or `SPHeader`, again using the description. The custom widgets `ViewPageScroll` and `SPHeader` go through the same cast, so there is nothing special about them. The `unbind` method below the constructor still needs a look to confirm it references nothing from `l.b`.

The other binding classes have to move in the same pass. That includes swapping `l.b.b` for `DebouncingOnClickListener` with `doClick` where click listeners are wired. If any `l.b` reference is left behind, the build probably still depends on that package. A test should inflate this activity and assert all eight fields are non-null and of the declared types. It should also assert that binding against a layout missing one of the ids throws with a message containing that field's description.